The avatar form binding for the group info edit screen exposes its views under generic names (frameLayout, avatarImage, nameInput, firstIcon, titleBar, secondIcon, noteInput). The edit screen refers to them by names derived from the layout ids, such as groupInfoPageMainMoreSettingsAvatarView and groupInfoPageTitleBar. Those references don't resolve, so the screen can't load the group avatar or make it clickable for changing it. The binding's public fields should carry the layout-id names so callers find each view where they expect it.

Today AvatarFormBinding holds seven @NonNull public final fields with generic names, and its constructor assigns each parameter to the field of the same name. GroupInfoEditActivity reads binding.groupInfoPageMainMoreSettingsAvatarView to load the group avatar and attach the click handler for changing it. It probably reads the other views by layout-id names as well. The binding doesn't expose those names, and that mismatch is the problem.

I'm renaming the fields and leaving the constructor signature alone. The parameters keep frameLayout, avatarImage, nameInput, firstIcon, titleBar, secondIcon and noteInput, which keeps the existing Javadoc about firstIcon and secondIcon sitting around titleBar accurate. It also leaves whatever code builds the binding untouched. I could rename the parameters too, or add alias accessors. The first means churn with no behaviour gain. The second leaves two names for every view.

The risk is in the same-typed pairs, because a swap among them still compiles. firstIcon must go to groupInfoPageNameTextClearBtn and secondIcon to groupInfoPageUpdateWhatsupClearBtn. nameInput must go to groupInfoPageNameText and noteInput to groupInfoProfileNotice. The FrameLayout becomes groupInfoPageDelaySendBtn, an unclear name for a frame, but I'll keep it because it is the name callers use. Any remaining code that reads the old field names has to move to the new ones, and that still needs a look across the project. A test should build the binding with seven distinct instances and check that each new field holds the matching positional argument, especially the two ImageViews and the two EditTexts.